In the relationship editor's long-distance section, and on the onboarding's distance page, the travel mode picker's chips are drawn by their own hand-written content class in TravelModePickerKt. That class works differently from the app's other chip rows: it builds a new click handler on every recomposition and calls the chip with zero changed and default masks while passing explicit nulls. Picking a mode should select the chip and save the mode with the relationship, the same way the other chip rows behave. The distance card test should check this, because today it only checks the next-meeting date.

TravelModePicker lays out a FlowRow, and its content is the nested TravelModeChips class. For each value of TravelMode.values(), that class calls v0.h1_2.d with the selection state, a fresh ActionTask(1, onChange, each) and two TravelTypeLabel slots, and it passes 0 and 0 as the final masks. The click lambda is never stored in the composer, so every recomposition hands the chip a new instance. Because the default mask is zero, the null arguments are probably treated as real values instead of defaults. The other chip row in the shared callback class p_2 does this differently. Its item-selection kind remembers the click through composer.M and composer.k0 and passes proper masks (384, 4088). I suspect the mismatch is why the travel chips can't be trusted, but I'll confirm that in the running test rather than assume it.

Rather than patch the nested class in place, I'll move the chip content into p_2 as kind 11, next to the existing chip row, and drop TravelModeChips. The class doc currently lists kind 11 among the app bodies left out of this build, so it needs rewording. It should describe kind 11 as the travel picker's chips. It should also explain the three import aliases: Category for TravelMode, SelectLambda for ActionTask and CategoryChipContent for TravelTypeLabel. TravelModePicker then passes new c0.p_2(11, mode, onChange) to j1.g_2.f under the same key, 1851090422. That keeps the FlowRow call itself unchanged.

Inside kind 11 I'll loop over Category.entries. Here that is a raw list, so it needs a cast to List<Category>. The click is remembered and rebuilt only when composer.f(onSelect) or composer.d(category.ordinal) reports a change, or when the slot is still empty. Keying on the ordinal keeps each chip's slot tied to its own mode. Both the leading and trailing label slots use TravelTypeLabel, with variants 0 and 1 as before. The masks become 196992 and 4056, so the nulls fall back to the chip's defaults. I'll need to check that the fifth argument, now false, is covered by that default mask and doesn't actually disable the chips. The skip path (composer.S) stays the same as the neighbouring kind's.

DistanceCardTest should pin the behaviour down. After choosing the meeting date, it should click the travel_train chip in the dialog and save. Then it should assert that the first relationship's nextMeeting is the chosen date and that its travel is TravelMode.TRAIN. The existing day-count assertion on the card should still pass afterwards.